Tidy up the message-building code in FlyCommand's fly-toggle path for another player. The translation key is assembled from needlessly split string literals, and the "success.other" message wraps its argument in an explicit Object array. The messages players and executors see must stay exactly as they are.

When the command targets another player, FlyCommand sends that player a message keyed "slashFly." + "fly." + flyState. It does this only while the SEND_COMMAND_FEEDBACK game rule is on. The executor then gets a sendSuccess message keyed "slashFly.commands.fly.success.other." + flyState, with player.getDisplayName() passed as new Object[]{...}. Both strings go through Component.translatable, are cast to TranslatableContents and are wrapped by FallbackComponent.create. The two prefix literals just concatenate to "slashFly.fly.", and Component.translatable takes a varargs argument list, so the hand-built array is only noise.

I will merge the prefix into one literal and pass the display name directly as the vararg. Behaviour is unchanged: the key strings are identical, the argument array holds the same single element, and the game-rule gating and the broadcast flag of true stay the same. A test should check that the target receives the "slashFly.fly.<state>" key only when the rule is on. It should also check that the executor's message carries the target's display name as its sole argument.